When a download finishes, the app always says "Message downloaded successfully", even when the download failed. A user who sees that cannot tell that the file never arrived. The dialog should report the real outcome and say "Message download failed" when the download did not succeed. Also, a loading dialog that is still on screen when the activity is destroyed should not outlive its window.

Right now the `onDownloadComplete` receiver in `BaseActivity` hides the loading dialog and shows the success message on every `ACTION_DOWNLOAD_COMPLETE` broadcast. It never checks anything. The broadcast only means the download ended, not that it succeeded. To know the outcome I need the download's own status. So I'll read `EXTRA_DOWNLOAD_ID` from the intent, query `DownloadManager` with `setFilterById`, and treat it as success only when the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A missing id defaults to -1, which matches no row, so it counts as failed. Closing the cursor afterwards keeps it from leaking. I'm choosing this over tracking the enqueued id myself because the status query is the authoritative source.

Separately, `progressDialog` can still be showing when the activity goes away. I'll override `onDestroy` to dismiss it before calling super. The test should set the shadow request's status to failed and then to successful, send the broadcast with the id each time, and assert each message in turn.